The user-videos list delegates no longer build against the reworked video list contract. The listener interface now reports recording a new video, opening a video for review and retrying a failed upload. A video row now carries its navigation data and a local preview path alongside the remote preview URL. The delegates should use these. Tapping the upload tile should start recording, tapping a row should open that video, and tapping the retry area should retry its upload. Previews should prefer the local file of a still-uploading video.

Today the delegates call listener methods that the new VideoActionListener no longer has: onAddVideoClick, onVideoItemClick and onVideoMenuClick. They also read fields that ItemPlaceholder.VideoItem no longer exposes, namely video, imageUrl and fallbackImageUrl. The preview goes through the loadImage extension on a view named imageViewVideoPreview. None of that matches the reworked contract. The item now holds userVideo, a UserVideoNavigationData, plus previewUrl and previewPath. The interface offers onRecordVideoClick, onVideoReviewCreated(data) and onRetryUploadVideoClick(clipId). The sibling binder already calls the last two and loads through the `load` extension, so I follow the same pattern rather than adding adapter shims that would keep the old names alive.

The upload tile's click handler stays registered once per holder and only switches to onRecordVideoClick. In the video row, the root click passes item.userVideo to onVideoReviewCreated. The retry area passes item.userVideo.id to onRetryUploadVideoClick. The comment above that retry handler still speaks of opening a menu, so it probably needs rewording. For the preview I use previewPath ?: previewUrl, local file first. That way a video that is still uploading shows its own frame, matching the binder. Both values can be null, so `load` has to tolerate a null model. The preview view is now called `preview` on the binding. asListOrEmpty apparently no longer infers its element type from payloads, so I give it <Any> explicitly. The empty-list-means-full-bind logic stays as it is.

Other delegate files, and whatever implements the listener, need the same renames; those still need a look. A Robolectric test should pin the wiring. A tap on a ready row reports opening that id. A tap on a failed row's retry area reports a retry with its id. The upload tile reports record. The error row reports retryLoad.